The helper in the My Classes tests that fetches the attendance row for the seed's visit from two days ago is named `lastVisitRow`. That name is misleading. The row is the list's second child, sitting under its day heading, and it is the most recent visit. It is not the final row of the list. A reader can easily take "last" to mean "at the bottom". The helper should have a name that says it returns the most recent visit. Its behaviour and the tests that rely on it stay as they are.

Today `lastVisitRow(Activity main)` calls `MyAccountFragmentTest.rows(main)` so the list is laid out. It then returns child 1 of the RecyclerView with id `android.R.id.list` in the shown fragment. Its doc comment already says this is the visit from two days ago, the second row under its day. The word "last" conflicts with that, because in a list "last" usually means the final position. Someone reading `lastVisitRow(main).findViewById(R.id.rate_review_button)` could think the test is clicking the bottom row. It actually clicks the newest visit, and that is the one the review assertions check (visit 401, rating 4).

I'll rename it to `latestVisitRow`. That keeps the "visit row" part and makes "most recent" the only reading. I'm leaving the logic and the `getChildAt(1)` index as they are. The fix is to the name, not to which row is chosen. I considered building the lookup around the date instead, but that would change behaviour and has no place in this pass.

Every call site in this class must move to the new name. There are three of them. Two are in the review flow that clicks the rate button and then re-reads the row to check for the edit label and the visible star bar. The other one is in `aReviewNeedsStars`. The helper is private, so nothing outside this class can refer to it. The test classes next to it are also being tidied at the same time: narrowed visibility, dropped imports, and a booking test moved elsewhere. None of that touches this helper. The existing assertions already pin down the behaviour, so no new test is needed. The tests just need to compile and pass unchanged.